The minimap's player arrow should point the way the player is facing, but nothing currently checks that it does. The arrow may be drawn rotated wrongly (for example pointing north while the player faces south, or mirrored east and west), and no test would notice. On a north-up minimap the arrow is the only sign of heading, so it must be right: facing south (yaw 0) should point it down, and facing west (yaw 90) should point it left.

The minimap test currently checks that the arrow is drawn: it looks for the fill spanning -1,-5 to 1,3 in white among the recorded fills. That fill is in the arrow's local space, though, so the check passes whatever rotation the pose applies. If the yaw is turned into a rotation with the wrong sign or the wrong offset, the arrow still shows up and the test stays green. In Minecraft, yaw 0 means facing south. The arrow's tip sits at local (0,-5), which points up the screen, so at yaw 0 the drawing has to turn it half a turn. Getting that offset wrong is the likely cause of a bad heading.

To pin the direction down, I push the tip point through the pose recorded with that fill and compare its screen position against a target that depends on the heading. I check two headings on purpose. Yaw 0 alone would pass with a negated yaw, because south looks the same either way. Yaw 90 (west) separates a correct rotation from a mirrored one. With the minimap centre at 408,72, the tip should land at 408,77 when facing south and at 403,72 after setting yaw to 90 with m_146922_ and rendering again. The result comes from float rotation, so I round before comparing. The test GuiGraphics needs a way to map a local point through the pose of a recorded fill, onScreen, and I still need to check whether that exists or has to be added. If the test fails, I then fix the rotation in the minimap renderer.